Over iSLan, a phone that connects to a box gets an OnConnectEcho that does not properly describe the box it discovered and connected to, and a disconnect from that box may raise no event. This happens because the incoming device info carries the local name and ID, not the box's own. The echo should describe the stored box, with its tag, and a disconnect should raise an event. Otherwise clients cannot tell which device connected or dropped.

Today onConnectEcho and onDisconnect both turn the incoming DeviceInfo into a tag with Adapter.getSessionManager().getTag(info), then ask the discovery manager for getCurDiscoverer(tag). With iSLan that lookup misses, because the protocol stamps each incoming DeviceInfo with the local name and ID. The computed tag therefore does not match the one the box was stored under. onConnectEcho then falls back to the raw info, so the echo describes the wrong device. onDisconnect only builds its JSON when deviceInfo is not null, so it probably sends nothing.

The stamped fields cannot be trusted, but the protocol and IP still identify the peer. I'll add a small static helper that walks a map's values and returns the first device with the same getProtocol() and an equal, non-null getIp(). For the connect echo I search the discoverers from getCurDiscoverers(), since the box was found by discovery. For a disconnect I search getCurSessions(), because by then the box is a session, not just a discovered device. I'm not deriving a tag from the device name, because that name is what gets overwritten. The `tag` local in onConnectEcho still needs a value later in the method, and I'll check that it is taken from the matched device and not from info.

If two stored devices share a protocol and IP, the first one in iteration order wins, which HashMap does not specify. That is acceptable for one box per address. A null IP on either side never matches, and onConnectEcho still falls back to info. The test runs the box in its own process on loopback. It should show that OnConnectEcho carries the box's Tag after a connect with the right password, and that a disconnect raises an event.